GridMenu carries a public static string, scrollText, that is set to null when the screen is torn down and to an empty string when it is set up, and nothing else uses it. It adds clutter and leftover state, so it should go, with the menu behaving exactly as before.

Right now GridMenu declares a public static String scrollText. Its only touches in this class are the teardown block, which nulls it next to blankText and slotTypes, and the setup block, which resets it to "" next to GridMenu.blankText. Nothing else here reads it, so it is just state the class keeps initialising and clearing. The clean fix is to delete the field and both assignments, not to keep it around with a default value. The neighbouring blankText, slotTypes, categoryTypes and slotCoords stay untouched.

Because the field is public, I still need to search the rest of the project for any outside reference before removing it. If it is truly unused, nothing else has to change and the compile confirms it. A test should check that the grid menu still sets up, draws and tears down across repeated entries exactly as before, including the scrolling and blank text.